The wallet payment configuration class in com.midatro.go has an unclear name, Habitaphasia, that says nothing about its purpose. Code that builds a wallet payment setup is hard to read and maintain. It should carry a name that describes what it holds, with callers and tests updated to match.

The class Habitaphasia holds the wallet settings: versionNum, walletPackName, signKey, plus setters such as setPackageName, setMainClassName and setSignKey. AppActivity.payByWallet builds one and passes it to Seizeseedling.toStart, and AppActivityTest builds one through its walletConfig helper. The name is unclear, so every reader has to open the class to learn what it is. I'm renaming the class itself and leaving its fields and behaviour alone. The test helper is already called walletConfig, so WalletConfig fits the way the code already talks about it, and no adapter or subclass alias is needed.

The rename has to reach every reference: the class declaration, the imports, the toStart signature, payByWallet, and the return type and constructor call in the test helper. Other names such as Disasteryearn and Seizeseedling are just as unclear, but they stay as they are for now to keep this change narrow. I still need to check for reflective or string-based references to the old class name, for example in ProGuard rules. The existing AppActivityTest cases should keep passing with no change to what they assert, since the setters and their behaviour stay the same.